The factory that supplies VehicleComponentManager to the injection graph cannot actually build one. Its seven dependency providers (MQTT manager, vehicle manager, DAO, repository, device-key manager, Gson, build-config manager) are declared but never set, and there is no way for the graph to hand them in, so any get() call would fail on a null provider. It also uses a different Provider type from the one the rest of the graph now expects. The factory should be constructible from its seven providers, both directly and through the usual static entry point, so that VehicleComponentManager can be injected like its sibling managers.

Right now VehicleComponentManager_Factory holds seven private, non-final Provider fields typed against javax.inject.Provider, and there is no constructor or static factory method that assigns them. The get() method calls newInstance with mqttManagerProvider.get(), vehicleManagerProvider.get(), and so on through buildConfigManagerProvider.get(), but since nothing ever writes those fields, every one of them is null and get() would throw on the first dereference. The newInstance method itself is fine; it is only the wiring of providers into the factory that is missing.

The fix is to give the factory a public constructor taking the seven providers in the same order get() consumes them, assign each to its field, and make the fields final so they cannot be left unset or swapped later. Alongside that I add a static create method with the same parameter list that returns a new factory, because that is the entry point component code probably calls for every other factory in this graph. I also switch the import from javax.inject.Provider to dagger.internal.Provider. The sibling factories being brought into line at the same time (DrivingAssistManager_Factory, MapRouteDetailViewModel_Factory, RemoteControlManager_Factory) all make exactly this switch, so keeping the javax type here would leave this one factory incompatible with whatever passes dagger.internal.Provider instances in. I considered keeping setter-style injection of the fields, but that would keep the non-final fields and the possibility of a half-initialized factory, and it would not match the constructor-plus-create shape the other factories use.

The parameter order matters: constructor, create and get() must all agree on mqttManager, vehicleManager, dao, repository, deviceKeyManager, gson, buildConfigManager, which is the order newInstance already takes. Since no scope is declared on the factory, each get() still yields a fresh VehicleComponentManager and calls all seven providers every time; I am not changing that. Anything that currently constructs this factory with no arguments, if such a caller exists, will stop compiling and needs a look; the component that wires IVehicleComponentManager probably needs to call create with the right providers.

A test should build the factory through create with seven stub providers, call get(), and check that a VehicleComponentManager comes back and that each stub was invoked exactly once, which pins down that every field is assigned and that the argument order lines up with newInstance. A second get() should invoke each stub again and return a distinct instance.